When the wish screen opens with a god id that has no stored god, setup stops early: the god lookup fails and everything after it, including loading the signed-in user, is skipped. An unknown god should leave the layout's picture and text, and the rest of setup should still run.

Right now `initData` calls `GodDataManager.getGod(mGodId)` and immediately uses the result for `loadImage` and `setText`. If no god is stored for that id, the lookup probably returns null, and the first dereference throws. The surrounding try only prints the exception, so `UserManager.getInstance().getUserInfo()` and every later step never run. The screen is then left without user info, even though only the god part was missing. I could split the try into one block per step or substitute a default god, but a default would invent a name. The simplest fix is a null check around the god block. It leaves `daxianIv` and `daxianTv` as the layout defines them and lets the user setup run normally.

The second `getGod` call inside the block uses the same id, so I keep it as it is. `EditWishActivity` and `MakeWishActivity` have the same pattern, with `displayImage` and, in `MakeWishActivity`, `QifuResources.getQifuIcon`, and they need the same guard. The comment above the try should say what now happens with an unknown id. A test should open the screen with an unknown god id and check two things: the default picture and text remain, and `userInfo` is still loaded.